The AI database's entity adapters, including the one that binds call_trans_info, record_info and simul_interp_info rows for insert, bind values straight onto the androidx SupportSQLiteStatement. The shared adapter base is moving to the database's own statement type, whose bind calls use short names. This adapter's own comment already talks about binding through p and o, but the code does not. Every adapter should bind through the same statement type, with the same indexes and null handling as today, so the adapters build against the base and stored rows do not change.

Right now `EntityInsertAdapter.h` takes a SupportSQLiteStatement and switches on `entityType`. Case 0 binds a CallTransInfoEntity into 15 placeholders. Case 1 binds a RecordInfoEntity into 14 placeholders. Any other value binds a SimulInterpInfoEntity into 7. Each nullable string field calls `bindNull` when it is null and `bindString` when it is not. The numeric fields call `bindLong` with no null branch. The comment in case 0 already says nulls go through p and values through o, so the comment describes a binding API the code does not use yet.

The real driver is the base class `d_2`. Its abstract `h` is moving to `w2.g_2`, a small type with `b` for a long, `o` for a string and `p` for a null, all using 1-based indexes. Each of the three just forwards to `bindLong`, `bindString` and `bindNull` on the wrapped statement. Once `d_2` declares `h(w2.g_2, Object)`, this class no longer overrides anything and will not compile. So its signature and every bind call have to move to the new names. The import changes from the androidx statement to `w2.g_2`.

I could keep the SupportSQLiteStatement parameter and give `d_2` a bridging overload, or have `g_2` expose the raw statement for adapters to call directly. The wrapper does have a public `statement` field. But either route leaves two binding paths, and the adapters would drift apart again. One abstract signature forces every subclass onto the same calls. That is also why the other adapters change alongside this one: `EntityDeleteAdapter` and the two usage-record adapters, which bind at parameters 1 to 9, with the update one also binding a row selector at parameter 10. In `d_2`, `j` and `delete` still acquire and release the raw statement and still call `executeInsert` and `executeUpdateDelete` on it. They only wrap it in a `g_2` before calling `h`. That keeps execution and release exactly where they are now.

The risk is in the details of the rename. Each index has to stay as it is. Each `bindLong` has to become `b`, each `bindNull` has to become `p`, and each `bindString` has to become `o`. A swap between `o` and `p` would not compile, since `p` takes only an index and `o` also takes the string. I also need to keep the field-to-index mapping. In case 0, langOur goes to 14 and langOther to 15. In case 1, the single lang goes to 14. In the default branch, srcLanguage and tranLanguage sit at 3 and 4, before the times at 5 and 6, and data is at 7. The early `return` at the end of each case stays, and so does the null check on every string field, because `bindString` is probably not meant to accept null. The default branch still catches every `entityType` other than 0 and 1, so a stray value still casts to SimulInterpInfoEntity.

The DAO implementations that build these adapters and call `j` or `delete` keep the same call shape, since neither method's signature changes. I still need to check any other subclass of `d_2` in the project, because any of them left on the old signature will fail to build.

A test should run each of the three entity types through `j` against a recording SupportSQLiteStatement. It should use one entity with every string field null and one with every string field set. It should assert the exact sequence of `bindLong`, `bindString` and `bindNull` calls with their indexes. It should also check that `j` returns whatever `executeInsert` returns and that the statement is released. The same pattern should be applied to `delete` through the delete adapter.